Most home and content screens load the wrong data because their requests go to the wrong backend endpoints. The tag page asks for baby records. The type-filtered course list hits the baby check endpoint. The tag list goes to course sharing. Recommendations go to the VIP endpoint. Device info goes to VIP activation. The latest-course list uses the generic new-list path. Client config hits a tickets path. Each of these calls should reach the endpoint that actually serves its data, so the home page, carousel, course lists and config load correctly. Request parameters should stay as they are.

Every method in ContentRequest follows the same pattern. It puts its keys, if any, into the inherited headers map, then returns an HttpRequest whose url is ApiEndpoints.shared.buildRequest(somePath), along with headers and getHeadParams(). The header keys look right for what each method is meant to do: page, tag_id, type, did, client_id. The path argument is what is wrong. getTagPage points at babyRecordPath, getTypeCourses at babyCheckPath, getTagList at courseSharePath, getRecommend at vipPath, getDeviceInfo at vipActivationPath, getCourseList at newListPath, and getClientConfig at ticketsPath. None of those fit the method names or the comments. The comment on getCourseList describes the home page's latest list.

The cause is the mapping from request methods to endpoint constants, not the request building. So I want the smallest fix: repoint each call at the constant that matches it. That gives courseListPath for the tag page, ageCourseListPath for type courses, carouselPath for the tag list, freeCourseListPath for recommendations, indexV1Path for device info, zzxCourseListPath for the latest course list, and ticketPath for client config. I could rename the methods to match the endpoints they currently hit, or change the string values behind the existing constants. Both options are worse. Callers depend on the method names. The old constants are probably used by baby-record, VIP and sharing features elsewhere, and changing their values would break those. GroupRequest, PartnerRequest and CourseRequest get the same treatment: GroupRequest is repointed the same way, and PartnerRequest and CourseRequest move from getter functions to the property-style paths. So I keep to that convention and touch only the url argument.

I still need to check that every target constant exists on ApiEndpoints.shared with the intended value. ticketPath sits next to the existing ticketsPath, and the two names are easy to confuse, so I should confirm that ticketPath is the config endpoint for client_id. I also need to check whether anything else still relies on the old constants before treating any of them as unused. The ApiEndpoints side and the other request classes change at the same time, so the pieces have to agree.

I am deliberately not changing header handling. getDeviceInfo passes did through as given, and getClientConfig always sends client_id "10004". Those behaviours are outside this fix. The methods I don't touch, such as the teacher course list and getCollection, should keep their current paths unless a check shows they are off too.

A test should build each of the seven requests and assert two things. First, that its url equals ApiEndpoints.shared.buildRequest applied to the expected path. Second, that its headers contain exactly the keys the method sets: page and tag_id for getTagPage, page and type for getTypeCourses, did for getDeviceInfo, and client_id "10004" for getClientConfig. That pins the mapping down so it cannot drift back to the wrong endpoints.